When several application instances start against the same database, LiveMigrator runs its Liquibase migration with no coordination between them. Two nodes can apply the same changesets at the same time and collide. The migration should run on one node at a time, with the others waiting their turn.

Today LiveMigrator sets contexts and labels on the changelog parameters, then enters a try block. There it loads the DatabaseChangeLog, calls checkLiquibaseTables and applies changes. The finally block restores the LEGACY quoting strategy and calls resetServices. Nothing in that path takes Liquibase's changelog lock, so concurrent starts can race on the same changesets. Liquibase already provides this through LockServiceFactory and LockService. I'll get the lock service for the database and call waitForLock just before the try block. That makes a second instance block instead of failing. I put the releaseLock call in the finally, before resetServices, so the lock is freed even when the migration throws, and it is released while the lock service is probably still registered.

Taking the lock outside the try means a failure in waitForLock skips the release. That is fine, because nothing was acquired. The test should show that a migration can proceed while another holder has the lock released. It should also check that the lock is free after both a normal run and a failed one. The integration test probably needs to reach the same LockService through the shared data source to check this.